The booking date picker view model guards its constructor with null checks named only `Intrinsics.h` and `Intrinsics.g`, so nobody reading it can tell which call checks a parameter and which checks an expression result. The other view models are getting the same cleanup. This one should use the descriptive null-check names and behave exactly as it does now.

Today the `BookingDatePickerViewModel` constructor calls `Intrinsics.h` on `application` and `gymId` and `Intrinsics.g` on the result of `this.application` and on `javaType`. Each call passes a label: the parameter name or "getApplication()" / "type". The pattern is clear: `h` checks a parameter and `g` checks an expression value. The sibling view models (GymBookingViewModel, FeedbackViewModel, BookingViewModel, MembershipViewModel, ScheduleFilterViewModel and others) are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, so I map `h` to the first and `g` to the second and keep every label string as it is.

This file already refers to `Intrinsics` by that name, unlike several siblings that imported `tf.i`. I still need to confirm that the file's existing import resolves to `kotlin.jvm.internal.Intrinsics` and that those methods exist on the classpath. Nothing else in the constructor changes: `employeeId`, the loading flag, the request setup and the `MultiCallback` id 17 stay the same. A test should check that passing a null `application` or `gymId` still throws, and that a valid construction still queues the BookingDate request.